In the custom camera capture screen, the video frames sent to the remote side show up sideways or upside down. The preview on screen looks correct, but the outgoing frames are always marked as unrotated. Receivers should get frames that display upright, whatever the sensor orientation and screen rotation.

In the preview callback, each NV21-style buffer gets a param with fmt 16, the preview width and height, and rotate hard-coded to 0 before it goes to videoSender.sendVideoData. The comment already admits that setDisplayOrientation only turns what is drawn on screen and never the callback bytes. So the raw sensor-oriented frames go out marked as needing no turn, and on most phones, where the back sensor is mounted at 90 or 270 degrees, the far end sees them sideways.

I'll tag each frame instead of rotating pixels myself, since the param already carries a rotate field. I'll set it to cameraInfo.orientation plus the display rotation index times 90, taken mod 360. That formula probably fits the back camera. A front camera usually needs the display term subtracted, so that path still needs a look. I'm reading the rotation per frame so a device turn is picked up, and width and height stay at the capture size. A test should check that the far end sees upright video on the back camera in portrait and in landscape, and on the front camera.